The discuss-tab sort action and its sibling callbacks implement the project's own function, unit and property wrapper types (NoArgFunction, UnitValue, DelegatedProperty). Other parts of the code now expect the standard Kotlin types: a no-argument function returning Unit, with binding properties typed as KProperty arrays. These classes should work with those types directly, so that callers such as dialogs and fragments can pass and receive them. Sorting behaviour must stay exactly as it is today.

Today SortOptionAction implements NoArgFunction. Its invoke() returns UnitValue.INSTANCE and reads TabNewDiscussFragment.bindingProperties into a DelegatedProperty array. Mode 0 sets the pager sort to DEFAULT, any other mode sets it to HOT, and in both cases it reloads from the first page and dismisses the dialog. The fragment's bindingProperties is probably already retyped, or being retyped, to KProperty[]. Whatever consumes these callbacks expects a Function0-style interface that returns kotlin.Unit. So the old wrapper types no longer line up, and that gives either type errors or mismatched Unit instances. The fix is to swap the imports and declared types for Unit, KProperty and the a_2 interface. The name a_2 is unclear, but BrandPageSupplier treats it as kotlin.jvm.functions.Function0.

I will not write adapters between the old and new types. The same swap is happening in PostQuestionAction, DialogActionLambda and BrandPageSupplier, so a single consistent type set is cleaner. The switch logic and its ordering comment stay as they are. Sort is still set before page and offset are reset, so loadPage(0) still fetches the first page. I still need to check any remaining uses of NoArgFunction, UnitValue or DelegatedProperty across the project. A test should check three things: mode 0 gives DEFAULT, a non-zero mode gives HOT, and invoke() returns Unit.INSTANCE after dismissing the dialog.